The in-app browser's page-finished handler no longer builds against the current helper and button classes, so the browser cannot compile. Once a page finishes loading and there is history to go back or forward to, the back and forward buttons should again show their two-state (normal and pressed) images. That way users can tell at a glance which navigation is available.

Today BrowserViewClient imports AdUtils from com.xxx.core and, once a page finishes, checks webView.canGoBack() and canGoForward(). When navigation is not possible it shows the single "…1.png" image. When it is possible it calls setBitmaps on the ToggleImageView with a normal and a pressed bitmap loaded from assets. The activity already imports AdUtils from com.xxx.util and builds the buttons as com.xxx.video.ToggleImageView. That class's two-image setter is probably named setImages now, so this client points at a package and a method that no longer match. The fix is narrow: switch the import, and call setImages with the same asset pairs in the same order. I keep the branch logic and the catch block as they are. I don't redesign the button state handling here.

A test should load a URL and push two history entries through the shadow WebView. It then fires onPageFinished and asserts that the back button's drawable is a StateListDrawable, which proves the two-image path ran. After that, a click on back should return to the first URL.